The day-details bottom sheet on the calendar screen holds its inflated view binding under a header-bar binding type instead of the type that belongs to the dialog's own layout. The cast in onCreateView only works if the inflated layout's binding is that header-bar type, so opening the sheet risks a ClassCastException, or leaves the fragment working against the wrong set of views. The sheet should hold the binding generated for its own calendar-day layout, so that it opens reliably and the title, moon-phase and sign sections fill the views they are meant for.

DayInfoBottomSheet stores its binding as a HeaderBarBase. In onCreateView it inflates a layout through data binding, gets back a ViewDataBinding, and casts it to HeaderBarBase. The comment there already says the cast throws ClassCastException if the layout's binding is some other type. Every helper then reads this.binding into a local of that type: setupClickListener, the title setup that formats "<short weekday>, <medium date>", bindMoonPhase and bindSign. Each one runs the usual null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The sheet's layout is probably dialog_calendar_day_enlarge. Its generated binding is not a header-bar binding, so the declared type does not match what inflation returns. The fix is to make the field and every local use the binding class for that layout, DialogCalendarDayEnlargeBinding. That class extends ViewDataBinding and exposes coordinator, logoImage, backImage, titleContainer, titleView, subtitleView and actionView. DialogCalendarDayEnlargeBindingImpl maps header_logo, header_title_container, header_title, header_subtitle, header_action and header_back to slots 1 to 6, with the CoordinatorLayout root in slot 0.

I could avoid the cast and keep the field as a plain ViewDataBinding, or use findViewById. I won't do either. The fragment's helpers use typed view fields, and the typed binding keeps those accesses checked at compile time. I also won't touch HeaderBarBase. Other screens may still use it, and changing it would alter shared code to fix one dialog. The change stays a type swap in DayInfoBottomSheet: the import, the field, the local in setupClickListener, the local in the title setup, both locals in bindMoonPhase and bindSign, the second binding local later in each of those two methods, and the cast plus its comment in onCreateView. I'll keep the local names such as headerBarBase. They read a little oddly now, but renaming them would add noise without changing behaviour.

Whichever fields the helpers currently read from the binding need a look, to confirm they exist on the new type and point at the intended views. The new base class takes two ImageViews and three TextViews in a fixed constructor order, and its comment warns that a swap compiles but binds the wrong view. In the Impl, backImage is slot 6 but the third argument. So logoImage versus backImage, and titleView, subtitleView and actionView, must be checked against what the sheet actually sets: the date title, the moon-phase icon and text, the sign icon and the message that includes the switch time. The null-check flow in each helper and the context-dependent setup of resourceUtils after inflation stay as they are.

Outside this file, the mapping from layout to binding class needs to return the new Impl for this layout. Otherwise the cast fails the same way with a different type. The R ids the Impl uses must also exist in the layout. The new ActivityChooserSettingsBindingImpl and SignPageBindingImpl follow the same pattern, but they don't affect this sheet.

A test should open the sheet for a fixed DayInformation and assert two things. Inflation yields a DialogCalendarDayEnlargeBinding, so no ClassCastException. And the title view shows the expected weekday and medium-format date for a fixed locale. It should also check that the moon-phase and sign images land on the intended ImageViews, not on the back or logo image. That catches an argument-order slip in the Impl constructor.